The right-hand menu shows settings and the user's records, but it gives no way to reach the pictures the signed-in user has posted. The menu should get a "my photos" entry. Tapping it should open the user's own picture threads in the right panel, loaded for that user's session, so people can find what they posted.

At present the menu fragment wires only the settings button in initViews. Its click switch sends that case to indexActivity.showRightFragment and leaves everything else to a default that does nothing. The layout probably needs a my_photo_button view, and that should be checked. The new photos fragment fetches the user's threads through PhotoFragmentLoader, which posts the fragment's sessionId to the "my making" endpoint. So whoever opens the fragment has to hand it the session.

I'll follow the pattern the settings case already uses. I'll register the button in initViews and add a switch case that builds the fragment and shows it with showRightFragment. I'll pass the session as a "sessionID" argument taken from SignIn.sessionId(context), rather than having the fragment look it up itself. The fragment presumably reads that key into sessionId, and that needs a look.

One edge case is a user who isn't signed in. Then the session may be empty or null, and the loader sends it anyway, so the result probably just comes back with no photos. A test should open the index, tap the my-photos button, and check that the right panel shows the list for the stubbed session.